The home page crashes or misbehaves when server responses come back empty or report an expired session. Tapping the live button before the learn-page data has loaded throws a null pointer exception. The banner, app-info and study-record requests decide whether to log in again by looking at the learn-page response instead of their own, so a stale or missing learn-page object breaks them. Sign-in can also crash when no result comes back. Each request should react to its own response: re-login on code 1004, show a message otherwise, and never crash on missing data.

Right now `gotoLive` reads `learnPageInfo.getIsLiveLimit()` with no check. If the user taps the live button before the learn-page request has filled in `learnPageInfo`, or after it failed, that is a null dereference. The simplest fix is to return early when `learnPageInfo` is null. There is nothing meaningful to decide about live permission without that data, so doing nothing is better than guessing.

The learn-page callback has the 1004 handling in the wrong branch. The inner branch deals with a parsed response and, on a non-success code, shows `learnPageInfo.getMessage()` and never calls `secondaryLogin`. The outer else, which looks like the connection-failure path, is where it checks `learnPageInfo.getCode() == 1004`. In that path `learnPageInfo` is probably null or left over from an earlier call. So a real 1004 from the server never triggers `secondaryLogin(1)`, and a network failure can crash or re-login based on stale data. I'll move the 1004 check into the response branch, guarded by a null check and still capped by `secondaryLoginTimes < 5`. The failure branch will then always show "链接服务器失败！" and call `stopFailLoad()`. While I'm in that success path, I'll also finish a pending load-more (`refreshType == 2` → `loadmoreFinish(0)`) next to the existing refresh finish, so a load-more spinner doesn't hang.

The banner, app-info and study-record callbacks copy the same `learnPageInfo.getCode() == 1004` line, which is plainly a copy-paste mistake. Each should test its own object: `homePageBanner`, `appInfo` and `studyRecodeList`. They should keep calling `secondaryLogin(2)`, `(3)` and `(4)` so the retry targets the right request. I'll add null guards for the banner and study-record objects. The app-info else branch still needs a look to confirm `appInfo` can't be null there before I leave it without a guard. Sharing the `secondaryLoginTimes` counter across requests stays as it is.

For sign-in, the else branch calls `integerInfo.getCode()` and `integerInfo.getMessage()` directly. I'll guard the 1004 check with a null test. When the object is missing, the toast will fall back to the same connection-failure text used elsewhere rather than crash.

Tests should cover these cases. `gotoLive` with a null `learnPageInfo` does nothing. A learn-page response with code 1004 calls `secondaryLogin(1)` and stops once the counter reaches 5. A learn-page network failure shows the failure toast and calls `stopFailLoad()` even when `learnPageInfo` is null. Each of the banner, app-info and study-record requests re-logins only on its own 1004 and ignores the learn-page code. Sign-in with a null result shows the fallback toast instead of throwing. A successful load-more also calls `loadmoreFinish`.